The SMS-code steps in our Robolectric tests have two problems. They finish as soon as the fake backend has stored a code for the phone, but the app may not have handled the server's reply yet. The next step can then type the code or press submit while the app is still mid-request. The same click-and-wait steps are also copied into several tests, in slightly different forms. I want one shared way, available to every test, to request a code and get it back. It should return only after the app has actually received the server's answer.

SettingsTest has a private helper, code(activity, button, phone). It clicks the get-code button, waits until backend.smsCode(phone) is non-null, and returns that value. LoginTest does the same thing inline four times: it clicks, waits, then reads the code in the login binding, register, wrong-code register and reset-password tests. So there are two copies of one idea, and both stop at the same point.

That point is too early. A non-null code only tells me the fake backend has handled the send request. It says nothing about whether the response has reached the activity and been processed on the main looper. Right after the wait, the tests type into the code field and often click submit. They then wait for a toast such as "验证码错误" or "成功！". If the app's send-code callback is still pending, it can fire in the middle of that sequence. Its toast then lands among the ones the test is looking for, and the app's state may still be in flux. That kind of interleaving produces flaky tests.

I need a signal from the app side that the reply has been handled. The activities probably show a toast when the send-code response arrives, and Robolectric's ShadowToast exposes shownToastCount(). So the helper can read the count before clicking, then wait until the backend has a code and the count has gone up. Using the difference in the count, rather than checking for specific toast text, means I don't depend on each screen's wording. It also means an earlier toast in the same test can't satisfy the wait. I still keep the backend check, because the code value has to come from there.

To remove the duplication, the helper belongs in AppTestCase as a protected method named smsCode, next to click and waitUntil. I'll keep the same parameter order as the old private helper so the SettingsTest call sites change only by name. Then I drop the private code method. In LoginTest, each click/wait/read block becomes a single smsCode call. The wrong-code register test stores the returned code in a local variable and then builds the wrong value from it, the same way SettingsTest's wrong() does.

There are some edge cases. If a screen doesn't toast on a successful send, the new wait would never finish. I need to check that every get-code button used here shows a toast on that path: settings pay password, old and new phone, phone verification, the login-screen phone change, binding, register and reset. The loginScreenChangesThePhoneWithBothCodes test requests two codes in a row for different numbers on one activity. Because the baseline is read fresh on each call, the second request waits for its own toast. A reply to an earlier request may still arrive while the second call is waiting, which could satisfy the count before the second reply comes in. That case is worth checking.

The existing tests are the test for this. Every flow must still get a valid code, reject a wrong one with the expected toast, and reach its end state, such as GlobalInfo.getPhone() or the stored member phone matching NEW_PHONE. Those assertions now run only after the code-sent toast has been counted. So a later waitForToast is checking for a toast that comes after the send reply, not racing against it.